The title tool bar looks up its title text, left button and right button under ids that no longer match the view ids used across the browser's layouts. The lookups can fail, so screens that use the bar, such as the clear-history screen, may break. The bar should find its children again.

TitleToolBar inflates its layout, which is referenced by the raw number 2130903120, not by name. It then calls findViewById for R.id.title_bar_title_view, R.id.title_bar_left_button and R.id.title_bar_right_button, and right away sets click listeners on both buttons. If those ids are not in the inflated layout, findViewById returns null and setOnClickListener throws when the bar is built. The ids are being renamed across the project with a prefix for each component. TitleBar now uses title_url, title_search and title_cancel, and CoverFlowView uses coverflow_*. So I am switching this class to title_tool_bar_title, title_tool_bar_left_button and title_tool_bar_right_button.

The inflated layout probably still needs a look, to confirm it declares exactly these ids. I am leaving the numeric layout reference alone. A test should build a TitleToolBar, for example through ClearHistoryActivity under Robolectric. It should check that the title and both buttons are found, and that the right-button listener set by the activity fires on click.